The device-ID helpers in DeviceUtils do not compile. Each stage (IMEI, local MAC, "connect MAC" that actually reads ANDROID_ID, and the final random-UUID stage) declares a return type of TaskResult, but every branch returns an RxJava Observable of a String. The stages need to be typed so they can be chained as RxJava sources that hand the found ID, or an empty string, to the next stage. That lets the class build and lets device identification run again alongside the related RxJava work elsewhere.

Today getDeviceFromImei, getDeviceFromLocalMac, getDeviceFromConnectMac and getDeviceFromAndroidId all claim to return TaskResult. Their bodies return Observable.just(s) when the incoming string is non-empty, otherwise some fallback such as Observable.just of an md5 of the MAC, or an empty string. So the declared type and the actual values disagree. It is unclear what TaskResult is meant to be, and Observable is not imported in the file, so the class cannot build as it stands.

I will type each stage as ObservableSource<String> and import Observable and ObservableSource from io.reactivex. ObservableSource is the right choice over Observable because it is what a Function handed to flatMap or concatMap must return, and these stages look like they are meant to be chained that way. The RxPermissions transformer is being moved to the same io.reactivex types with apply and flatMap, so the two stay consistent. I will leave the bodies alone. The pass-through check on CommonUtils.isEmpty(s) keeps an earlier stage's result, and the last stage still makes a new random UUID on each call unless the caller stores it, as its comment says.

The caller that chains these stages probably needs a look next, to confirm it composes them with flatMap over String and does not expect TaskResult. A test should pin down two things. A non-empty input passes through each stage unchanged. An empty input makes the stage emit its own fallback: an md5 string, or an empty string when no MAC is available. For the UUID stage, the test should only check that the output is non-empty.